The stage bar's edit buttons re-register with the stage controller every time they are activated. Repeated activations can pile up duplicate state listeners, so state-change handling may run several times and listeners may leak. Each activation should leave exactly one listener on the controller.

In `EditButtons.activate()` I currently pass `this::onStateChanged` to `stageController.addStateListener`. Each evaluation of a method reference can create a new object, and two such objects are not guaranteed to be equal. If the controller keeps listeners in a set, or deactivation tries to remove the same reference again, those lookups probably fail to match. So every activate call can add another entry, and `onStateChanged` fires once per stale copy. I would store a single `StageControllerStateListener` in a final field, initialised from the method reference, and register that field instead. This keeps one identity for the whole life of the `EditButtons` instance.

I still need to check whether there is a deactivate path that removes the listener. If there is, it must remove the same field too, or removal keeps missing. A test should activate twice, or activate, deactivate and activate again, then trigger a state change and check that `onStateChanged` runs exactly once.